Loading a saved game does not reliably restore its lists. A sector list is always read into a nine-slot array, so saves with more sectors lose the extra ones, and saves with fewer sectors come back padded. A list that was saved empty leaves whatever entries are already in memory. After a load, each list should match exactly what was saved, whatever its length, so that saved progress is not corrupted.

At present, loadRecord restores sectors by allocating a fixed nine-int array and passing it to readInts. When the saved count is larger, readInts makes a new local array, but the caller never sees it, and the sectors vector is rebuilt from the original nine slots. So a longer save is cut to nine, a shorter one gains unused slots, and the stream position after the read does not depend on that local array. readIntArrays returns early when size is 0, before removeAllElements runs, so an empty saved list such as tertiaryUnits keeps its in-memory units. I plan to peek at the saved count with mark and reset, then size the sectors array from it. I will also move the clear in readIntArrays before the early return. For the readInts, readBytes and readBooleans family, I will drop the reallocation and instead read and discard any values past items.length, so the stream stays aligned and the caller's array fills from index 0.

The test clears the lists and saves two sectors. It then adds a unit and nine sectors, loads the save, and expects zero tertiary units and two sectors back. Next it saves eleven sectors and checks that the eleventh, at index 10, is 8. Last, it writes three ints and reads them into a two-slot array, expecting {1, 2}. The save paths also close their record store in finally blocks.